The version check in BackgroundTask's page-reading mode fetches the app's store listing through helpers with opaque names: a u_2.d call, connection.a, a bare f assignment, single-letter d/a calls, and M and K on the result. No one can tell what these do without hunting through other code, so the request setup and page parsing are hard to review or fix. The fetch should read as ordinary HTML-library calls covering connect, timeout, headers, get, select and text. Behaviour should stay the same: same URL, 30-second timeout, headers and selector.

Today the non-mail mode builds a URL from the `minevel.store.url` system property plus the package name. It opens a connection with `u_2.d` and then edits `connection.a`: it sets `f = 30000`, calls `d` and `a` on the User-Agent and Referer headers, fetches with `connection.a()`, runs `M(selector)`, and reads `K()` from the first match. From how they are used these are clearly connect, request, timeout, removeHeader, header, get, select and text. The names alone say none of that, and that is the real problem.

I'll switch to jsoup's own entry point, `Jsoup.connect`. Inside the `with` block I'll operate on `connection.request()`, calling `timeout(30000)`, `removeHeader` and `header`. Then `connection.get().select(...)` and `.firstOrNull()?.text()`. The selector string, header values, timeout and the IOException catch that leaves `result` null all stay as they are. I'll drop the `J2.u_2` import, and `u_2` should probably be deleted once nothing else refers to it. The `h_2.n0` calls are unclear, so I'll leave them where they sit rather than guess at their purpose. A rename is the smaller and clearer step, but I'd rather depend on the real library than keep an opaque helper layer.

Things to check: jsoup's `select` result must support `firstOrNull()`, and the jsoup dependency must actually be on the classpath. A test should point `minevel.store.url` at a local page containing the nested div/span structure. It should assert that the text comes back, that both headers are sent, and that a page with no match yields null.